ObserveUserImpl and the wishlist use cases declare their streams with unclear types named l_2 and o_2 from a package called Ar. Readers can't tell these are RxJava observables. The signatures should use the real reactive types so the streams are readable and consistent across the use cases.

ObserveUserImpl.invoke currently returns Ar.l_2. Its userForCountry mapper is a Function1 from TalleVik to Ar.o_2, and it simply returns userRepository.fetchCountryData(it) for each country config. From the way the wishlist use cases use them, l_2 plays the role of io.reactivex.Observable and o_2 plays the role of ObservableSource. The same names show up in their operator calls, o0 for switchMap and Y for just. The names hide what the code does, so I want to switch the imports and signatures to the io.reactivex types.

In this file the work is just the two imports, the return type of invoke, and the generic and return type of the mapper. The call to fetchCountryData stays as it is. It probably has to return something assignable to ObservableSource, and that needs a look in the repository. ObserveUser's declared return type and its other callers probably need the same update. A test should check that invoke still emits the user data for each TalleVik the country stream emits.